The status-update screen for service engineers carries code that does nothing and names that mislead. When an image is picked or cropped, it builds a content resolver, a MIME type map and a string copy of the result URI, and never uses any of them. When it sends the status update, the complaint id and completed id read from the intent sit in variables named as if they held an engineer name and a completion date. Please clean this up so that readers see what is actually sent. Nothing in the app's behaviour or in the request should change.

Right now, in `onActivityResult`, the gallery branch (request code 1, RESULT_OK, non-null data) takes the picked `Uri` into `p`. It then creates a `ContentResolver` from the application context and grabs `MimeTypeMap.getSingleton()`. Neither is used again: the bitmap comes from `getContentResolver()` directly. The crop branch does the same with `resultUri.toString()`, which it stores in `resultpath` and then ignores. These leftovers also keep the `ContentResolver` and `MimeTypeMap` imports alive. Removing both local variables and both imports changes nothing at runtime. `MimeTypeMap.getSingleton()` has no side effect I rely on, so I can drop the calls along with the assignments.

The naming problem is in the submit path. `myint.getStringExtra("compid")` is stored in `sename`, and `getStringExtra("cmpdid")` is stored in `comppletedat`. Those names suggest a service engineer's name and a completion timestamp. The extras are keyed as ids, and the values go out as `p5` and `p9`. I'm renaming them `compid` and `cmpdid` to match the extra keys. The `String.valueOf` wrapping and the URL encoding stay exactly as they are. That means a missing extra still encodes as the literal "null", same as before. I'm only changing names here, not that behaviour.

This fits a wider sweep of the same kind across the app. Sibling screens drop an unused `DividerItemDecoration`, a stray `getIntent()` result and an `AlertDialog` that is created but never shown. A Firebase service renames `notificationte` to `notificationText`. A complaint-history screen renames `jsonArrayRequest` to `stringRequest`, since it is a `StringRequest`. So I'm keeping this file to deletions and renames, with no restructuring. I'm not touching the request flow, the date formatting or the spinner handling.

There is no logic to test as such. What matters is that the built request URL stays byte-for-byte the same: same parameter order p1 to p9, same values from the same intent extras. A quick check is to launch the screen with known `custid`, `compid` and `cmpdid` extras, submit, and compare the logged or captured URL with one from before. I should also pick and crop an image to confirm `imageupload` still shows the bitmap, and build to make sure no other code in the file used the removed imports.